Every API callback, including Api_SubscribeUser's, turns the result of AppController.getbase().Return_Response into a JsonConvert_Model<T> with its own unchecked cast and a suppression over the whole onResponse. That repeated noise hides other warnings. Callers should get the typed model directly, with no per-call casts or suppressions.

Right now onResponse in Api_SubscribeUser carries @SuppressWarnings("unchecked") so it can cast Return_Response's result to JsonConvert_Model<T>. The comment explains that erasure means only the raw JsonConvert_Model type is checked, and a wrong T fails in the caller. The annotation covers the whole method, so any other unchecked warning in it would be hidden too. The same cast and suppression appear in Api_TwBooking, Api_Relegion, Api_RelationType, Api_TvComplainType, Api_Qualification, Api_Post_DLPublicuser and twice in Api_Questionair, with a near-identical comment everywhere except Api_Post_DLPublicuser.

My plan is to keep one unchecked conversion inside Return_Response, which probably means giving it an inferred type parameter. Each call site then becomes a plain assignment, and the annotation and comment go away everywhere. Runtime behaviour does not change. Erasure still leaves T unchecked, the progress hiding and the 401 single-retry path stay the same, and a mismatched T still surfaces where the caller reads the data. The check that matters is that these classes compile cleanly with no unchecked warnings, and that the 401 retry still hands only the retry's reply on.